On the end-of-game popup, a result whose type variation contains a slash does not get its translated label. Its lookup key differs from the one the header uses. Separately, the button that opens this app's store page should launch from the dialog's own context rather than the global application context.

In EndScreenPopup the variation label comes from ResourceManager.translate("variation_" + typeVar). typeVar is the variation lowercased, with spaces turned into underscores. Slashes are left as they are. The existing comment already notes that a variation containing "/" gives a different key from the header's. So a variation like "a/b" produces "variation_a/b" here and "variation_a_b" there, and the translation probably misses. I'll chain a second replace of "/" with "_" so both keys are built the same way, and update the comment to say so. A shared helper would be tidier, but one extra replace keeps the change small. A test should check that a variation with both a space and a slash resolves to the same key and string as the header.

The store button currently calls App.context().startActivity(myIntent). Launching an activity from an application context without FLAG_ACTIVITY_NEW_TASK can fail on Android. Calling the fragment's own startActivity uses the hosting activity instead. This works because the click runs while the dialog is still attached, before dismiss().